When the server cannot be reached, some screens keep their progress dialog open after the request fails. Tapping the favourite button on a movie's detail screen while offline shows the error message, but the "please wait" dialog stays up on top of it. The same seems to happen when a notification opens content that fails to load. The dialog should close whenever a request ends, success or failure, so users are not left looking at a spinner that never goes away.

The existing detail test marks a movie as a favourite and then unmarks it. It checks the toasts ("Dihapus dari favorit") and the favourites count. It only covers the success path. A failed favourite request probably shows the error view but never dismisses the progress dialog that the tap opened. The cause is probably that the dismiss call sits only in the success branch of the request callback. I want the dismissal done once, in a place both outcomes go through, and not repeated in each error branch, because a later failure path could easily miss it again. The notification-open flow may have the same problem and still needs a look.

To pin the fix, I extend the detail test. After the unmark, it stops Host.server, taps img_fav again, and waits until error_msg is shown. Then it asserts with ShadowDialog.getLatestDialog() that the dialog is no longer showing. That is why the test method now declares throws Exception, and why assertFalse and ShadowDialog are imported. The push notification test gets a matching assertion after its "Komentar tidak ditemukan" toast.